In the interview history list, a row whose status code is not one of the handled values can show a stale status label left over from an earlier row when views are recycled. Such rows should show no status text, so each row reflects only its own item.

When the adapter's type is "interview_history", the binding compares item.status as a string. Status "2" shows text in tv_status. Codes "3" to "5" show a stamp in iv_state, set with setImageResource, and hide tv_status. Any other code falls through without touching either view. Because BaseQuickAdapter reuses view holders, a row bound earlier with "2" keeps tv_status visible with its old text when it is reused for an item with an unknown code. That is the stale label.

I am adding a final else that sets tv_status to GONE. An unknown code then gets a defined text state instead of whatever the recycled holder last had. I also update the comment above the block so it no longer says other codes leave the views unchanged. Whether iv_state also needs resetting in that branch still needs a look, since this change only covers tv_status. A test should bind a holder with status "2", rebind the same holder with an unhandled code, and assert that tv_status is GONE. It should also check that "2" through "5" behave as before.